The small home-screen widget still colors its header and its page rows through the shared text-color helper, passing the separate widget-size enum with the SMALL value. That helper is moving to the large widget's image-size type, and the widget-size enum should then have no callers left. The small widget needs to keep coloring its header area and each page's headline to match the chosen background style, in the error, loading and normal states, without relying on a size value that no longer fits it.

Today SmallWidgetUpdater calls WidgetViewUtils.applyBackgroundColors on the root views in three places: the error branch, the loading branch, and after the pages are added in the normal branch. For each page child it calls applyTextColors with widgetsize.WidgetSize.SMALL and headerSelectable set to false. For any size other than LARGE, that shared routine colors news_upper_headline. It then picks the news* or mm* ids for the headline and meta text depending on whether the size is NONE, and finishes with setClassicBackground. The small widget only passes SMALL because the parameter is required, so it is tied to the widget-size enum.

applyTextColors is switching its parameter to app.widget.large.ImageSize, and the wrapper that used to convert ImageSize to WidgetSize now passes the value straight through. The small widget has no image size that it could honestly pass, and it is unclear whether ImageSize has a SMALL value at all. I also don't want to push the small widget through the large-widget path. So instead of inventing a mapping, I give the small widget narrower calls: applyHeadlineColors(child, style) for each page row and applyHeaderColors(views, style) for the root. These replace both the per-row text call and all three background calls, so error, loading and normal stay consistent. Whether those helpers already exist or have to be written in WidgetViewUtils still needs checking.

One edge case is that rows no longer get setClassicBackground or meta and hyphen coloring by default. If the small row layout uses newsTextMeta or newsTextHeadline, the headline helper probably has to cover them. A test should check, for each background style, that the header and each row's headline get the expected colors, including the empty-list case. It should also check that nothing still references widgetsize.WidgetSize.